The search-result fragments decide whether to reload on a sticky SearchEvent or SearchSortEvent by comparing eventType to the bare number 11. Another subscriber compares against the bare 35. Nothing says what these numbers mean, and each fragment repeats them, so a typo or a renumbering could silently stop a list from refreshing. The checks should use one shared, named definition of the event types, and behaviour must stay exactly the same.

In SearchTeacherFragment, onMessageEvent always stores searchWord. It resets pageIndex to 0 and calls getListData only when eventType equals 11. onSortEvent stores sortType and follows the same rule. The sibling search fragments (course, special, library, face-train, QA and the skill ones) carry identical checks, and the QA fragment also tests a BaseEvent against 35. The literal is duplicated in many places, and the only explanation is in the comments. I will point all of these at a named code in the bean package, EventCode.SEARCH, and EventCode.SKILL_QA_READ for 35. That definition probably needs to exist first. The posting side probably also uses 11 and should be checked and moved over, so sender and receivers can't drift apart. I am not converting eventType into an enum: it is an Int carried by sticky EventBus events, and a constant changes nothing about its type or the wire value.

Only the comparisons and the KDoc wording change. Storing the word and sort for non-search types stays as it is, and so does the sticky delivery on registration. EventCode.SEARCH has to equal 11 exactly. A test should pin that value and check that an event with any other type updates searchWord without fetching.